The save-button icon callbacks in the job list adapter extend an opaque base class, `M0.c_2`, and override a method called `a`. That makes it hard to tell what they do or when they run. They are really animation-end handlers for the favorite icon. They should be expressed against the standard AndroidX animated-vector callback API so the intent is readable and the code doesn't depend on unclear internal types.

Right now `UnsavedIconTarget`, `SavedIconTarget` and the inner `RefreshSaveIconTarget` all subclass `M0.c_2` and override `a(drawable)`. The first two set the save button's image to the inactive or active favorite vector. The inner one calls `bindFavoriteIcon` to rebind the icon, layer and alpha from the job's current state. From the bodies, these run once an animated drawable finishes. The names `M0.c_2` and `a` are unclear and say nothing about that contract. The natural fit is `Animatable2Compat.AnimationCallback` with `onAnimationEnd(Drawable?)`. It carries the same nullable-drawable signature, so the bodies stay untouched and `RefreshSaveIconTarget` stays an inner class so it keeps access to `bindFavoriteIcon`. I prefer this over keeping the old base class and adding comments, because the real AndroidX type documents itself.

The callers that register these targets probably pass them to an animated vector drawable's `registerAnimationCallback`. They still need a look in case they expect the old base type or hold `M0.c_2` references. `M0` itself may become unused, and it also needs the androidx vectordrawable dependency. A test should check that after the animation ends, the button shows the inactive or active resource, or rebinds from the job's favorite state.